Dialogs such as EditClockDialog apply immersive window styling through an unclear helper, `d_2.a().d(...)`, whose name says nothing about what it does. Every dialog should call a clearly named, discoverable helper for this, so the code is readable and maintainable.

EditClockDialog's onCreate sets the content view, calls initWindow, then hands the decor view to `d_2.a().d(getWindow().getDecorView())` before initView and initEvent. From the call shape, `a()` is probably a singleton accessor and `d(View)` applies immersive styling to the window. The name hides that intent. The same call sits in many dialogs across the home and common modules: DangerWorkDialog, PubDialog, CarDialog and others. Renaming it in one place only would leave the code split between two names.

I will point the import at `common.view.helper.ImmersiveHelper` and call `getInstance().apply(decorView)` in this dialog and in every other caller. The call stays in the same place in onCreate, so the order relative to initWindow is unchanged. The helper's behavior must stay identical, so dialogs look exactly the same afterward. I still need to search for any remaining `d_2` callers. A test, or a manual check, should confirm that the dialog windows still render immersive.